When a driver's app is in the background and a chat message arrives from the manager, nothing appears. The CHAT push is quietly dropped, so the driver does not learn that someone is trying to reach them until they happen to open the app. The push should instead post a notification. Its title should be the sender's name and its text the latest message. Tapping it should open the app on the message inbox. The cases that are silent today should stay silent: the user's own messages, messages meant for another driver, and chats that arrive while the app is in the foreground.

The messaging service treats a background CHAT push like the other pushes it ignores. The suppression test proves it: it sets `setIsForeground(false)`, pushes `CHAT_FROM_MANAGER`, and still expects no notification. That background case is the bug. The other cases in that test are right and should keep passing without a notification: a chat whose `lastMessageSenderId` is the signed-in driver, a chat addressed to a different `senderId`, and a manager chat while the app is in the foreground, which the open screen probably handles itself. I take the background case out of that test and renumber the marker pushes to match.

For the fix, the service only needs to notify when the app is not in the foreground and the conversation is from someone else to this user. The notification's title is the other party's display name and its text is the last message, both taken from the conversation in the push. Its content intent targets `MainActivity` and carries enough to route to `MessageFragment`. So `MainActivity` probably needs to read that extra when it is created from the intent and open the inbox, not the default home screen. I want the routing to live in the activity and not in the service, so the notification stays a plain launch intent.

The new test sends a real message as the manager to D-1, signs in as driver1, and marks the app as background. It then pushes a CHAT built from conversation U-100. It pins down three things: exactly one notification appears, the title is "Sara Al-Harbi", and the text is "Please call the office". Last, building `MainActivity` from the notification's saved intent ends with `MessageFragment` on top. That covers both the content of the notification and where tapping it leads.